When a fragment of this kind starts before the host manager service is connected, it hides its view and waits for the service. If the fragment stops before the service connects, the waiting callback stays registered and can later run setup and touch the view of a fragment that is no longer active. Separately, when the service is already available, the view's visibility is never set, so it can stay hidden from an earlier attempt. Stopped fragments should not react to a later connection, and the view should always be visible once the service is ready.

Right now connectToHostManagerService sets the view INVISIBLE and installs an anonymous ConnectCallback on the HostManagerInterface singleton. That callback makes the view visible and calls initializeComponentsOnServiceBounded. onStop only unregisters broadcast receivers, so the callback outlives the fragment. Because the singleton holds it, a connection that completes after onStop runs initialization on a stopped fragment and keeps a reference to it. The already-available branch never touches visibility. If an earlier start hid the view and the service connected in the meantime, the view probably stays INVISIBLE.

I'll keep the callback I install in a field so that onStop can find it. In onStop I'll clear the singleton's connectCallback only if it is still the same instance, compared by identity. Another fragment may have replaced it since, and I must not wipe someone else's callback. Then I'll drop my field before super.onStop. Nulling the singleton's callback without that check would be simpler, but it would break a fragment that registered after this one. In the available branch I'll set the view to VISIBLE before initializing. Tests should check three things: a stop before connect leaves no callback from this fragment; a stop after another fragment registered keeps that fragment's callback; and a start with the service already available ends with the view visible.